The Javadoc comments on the tests in MyHouseJobsTest each start with an ordinal, "1:" through "7:". These numbers only record the order the methods happen to sit in the file. JUnit does not run them in that order, and nothing else uses the numbers. They suggest a sequence or dependency between tests that does not exist, and they go stale as soon as a test is added, removed or moved. The comments should describe each job on its own, with no position number, and with the descriptive text kept exactly as it is.

Every test method in MyHouseJobsTest has a one-line Javadoc that opens with a number and a colon. The numbers run from 1 for publishRental to 7 for otherForms, with editListing, manageListings, myHouses, tradingProgress and trends in between. After the number comes the real description, such as "房源管理: badges, a tap on an approved row only, publish, delete, refresh". The numbers repeat where the method sits in the file and add nothing else.

The problem is that they read like an execution order or a cross-reference scheme. Each test is independent: each one starts by calling signedInUser() on the ListingHarness base, and JUnit picks its own method order. A reader could easily assume that, say, editListing depends on the state left by publishRental. The numbers also have to be renumbered by hand whenever a test goes in the middle. I could instead pin the order with a fixed method-ordering annotation so the numbers became true, but that would add a coupling the tests don't need. Simply dropping the prefixes is the honest fix.

Some descriptions, like "房源管理: …", "我的房源: …", "交易进度: …" and "房源动态: …", have their own colon after a screen name. So I remove only the leading ordinal and its colon and leave those screen-name prefixes alone, because they name the screen under test. The rest of each sentence stays word for word, including the mention of the rent tile being type 2 in publishRental. The annotations, method names and bodies are left as they are.

This touches comments only, so no behaviour changes and no other file needs editing. I should still search the project for anything that refers to these tests by number, such as notes or other test classes citing "job 3", and reword those if they exist. No new test is needed. The existing suite should compile and pass unchanged, which is all there is to confirm.